The DAO for study-list vocabulary wrappers is called StudyListDao2. Nothing in that name tells a reader what it manages, and it sits right next to StudyListDao, so the two are easy to confuse. Confusion is worse because the accessor answerDao already returns it and the field holding it is called conjugateDaoInstance. I want the wrapper DAO to have a name that says it handles StudyListVocabWrapper rows. Every reference across the app, the database class and the tests should follow it, with no change in behaviour.

Right now AppDatabase declares the abstract answerDao() with StudyListDao2 as its return type. AppDatabase_Impl keeps that instance in the volatile field conjugateDaoInstance and builds it lazily with a null check, a second check inside the locked block, then `new StudyListDao2(this)`. It also registers StudyListDao2.class in the required type-converter map. Callers include the fragments, several click and dialog listeners, ActionModeCallback and StudyListRepositoryTest. They all reach the wrapper DAO through the type and use wrapper operations on it, such as countVocabularies, getWrappers, getIrregularVocabularies and insert. The only thing wrong is the class name.

I'm renaming the type to StudyListVocabWrapperDao. I'm keeping answerDao and conjugateDaoInstance as they are, even though those names mislead too. The comment in the base class says that callers go by the return type and that accessor names are paired with their return types, and the subclass comment says answerDao keeps its instance in conjugateDaoInstance. Renaming accessors or fields would spread to every caller and could break that pairing, and that would be a separate piece of work. So I'm changing the type everywhere but keeping the lazy creation, the locking and the field layout exactly as they are.

Besides the DAO class itself, I have to update the imports, field types, local variable types and the converter-map key. There's also a comment in StudyListFragment that names the old type. The class file and any generated or annotation-processor references probably need a look too. Because the converter map is keyed by class, a missed reference would simply fail to compile rather than misbehave quietly. The existing repository test covers the behaviour: adding a wrapper to list 1 raises countVocabularies by one. It should pass unchanged once its local variable uses the new type.